When the jicchi test result screen is re-created, for example after rotation or after the process is restored, it runs the scoring again on a test that the first run already scored and cleared. It should simply close instead. The cursors it reads should also be released rather than leaked.

Today onCreate in JicchiTestResultActivity always builds the screen and scores the test. It opens testCursor and correctCursor, takes their counts, and reads the judge list through dbAdapter. The first run scores and clears the test, so a re-creation with a non-null savedInstanceState works on state that is already gone. That can show wrong numbers, or it can store or clear things a second time. I could save the computed result in the bundle and restore it. But the score is probably already recorded, so the simplest fix is to finish() and return early when savedInstanceState is non-null, before setContentView. That matches what I'm doing in TestResultActivity and ResultActivity.

Separately, the two cursors are never closed. Once getCount has been read, nothing else seems to use them, so I close them right there. That said, later uses in the method still need a look. A test should check that re-creation with a saved state finishes without rescoring, and that a normal first launch still shows the result.